The member-picker screen for creating a group is hard to read. The two fields that collect the chosen user IDs are called `str2` and `str3`, so nothing tells you which one belongs to the grouped contact list and which to the search results. Several spots also create a throwaway Gson variable only to serialise one bean. We want this file readable, with behaviour unchanged: the same IDs joined the same way, the same toasts and the same network requests. This is part of a wider naming cleanup across the app's activities.

This activity keeps two string fields, `str2` and `str3`, and both start empty. When the confirm button is pressed in the normal grouped view, the code walks `lastgroups`. It collects child items, either all of a group's children or only the checked ones. Each item is added to `CreatGroupActivity.list_cy` and its ID goes onto `str2`, with a comma before every ID except the first. The search-result confirm path does the same over `seach_list` with `str3`. Each result is then merged into `CreatGroupActivity.allid`. If that string is empty, the collected string becomes its value. Otherwise it is appended after a comma, but only when the collected string is non-null. A toast shows when nothing was selected.

The problem is readability, not behaviour. Neither name says what the field holds. A reader has to trace both click handlers to learn that one holds the IDs picked from the grouped list and the other holds the IDs picked from search. The names `str2` and `str3` also hint that a `str1` exists somewhere, which adds confusion. I'm renaming them `checkedIds` and `searchCheckedIds`. That matches what they hold and keeps the two paths apart. I'm leaving the local `fegefu` separator name alone. It is local and scoped tightly, and renaming it adds churn without much gain.

The log messages embed the literal text "str2" and "str3" as labels. I'll update those to the new names so the logs still match the fields they describe. That only changes log output, which is fine for a debug `Log.e`.

Three places build a Gson instance into a named local and use it once: the initial contacts request, the search request and the reload when the search box is cleared. I'll collapse each to `new Gson().toJson(...)`. This matches how some other activities already write it. The request payload and the connection construction stay exactly as they are. I'm not reusing one shared Gson field. That would be a small structural change, and this pass is about naming only.

One thing I'm deliberately not touching: the fields are never reset between confirm presses. Pressing confirm a second time after an earlier confirm would re-append IDs. Fixing that changes behaviour and belongs in its own change, not a rename. The renames must reach every read and write, including the `Validate.noNull` and `Validate.isNull` checks and the `"".equals` checks, or the build fails. Both fields are private, so nothing outside this class can reference them. The same cleanup is happening in sibling activities such as CreatGroupActivity, GrxxActivity, SessionActivity, MainActivity and LoginActivity, but those are separate edits.

A test should pin down equivalence. Select a couple of members in grouped mode, including a group chosen as a whole, and confirm. `allid` should be the comma-joined IDs, with `list_cy` filled in the same order. Repeat in search mode, starting both from an empty and from a non-empty `allid`. With nothing selected, the "请至少选一个人员！" toast should still show. The JSON sent for the contacts and search requests should match byte for byte.